Comparing two of these structs gives the wrong answer when an optional field is missing from both. For example, two instances with neither `settings` nor `extra` set are reported unequal. Two absent fields should count as a match, as the comment already says.

Right now the equality method starts `settings_equals` as `isSetSettings() || anotherStruct.isSetSettings()` and only compares inside the `if` when that is true. When both sides are unset, the flag stays false and skips the block. The later check probably then returns false, so two empty structs never compare equal. `extra` has the same defect. The other generated structs share this pattern, including the string fields, `adGlobalInfo`, `skinConfig` and `statConfig`, so each of them needs the same fix.

I will start each flag at true and move the either-side-set test into the `if` condition. The inner logic stays as it is: when exactly one side is set the result is false, and when both are set the contents are compared. I keep the existing shape rather than folding it into an XOR, so the many generated copies stay uniform and easy to check.

Tests should cover three cases:
- Two fresh instances compare equal.
- One instance with `settings` set and one without compare unequal.
- With both `settings` unset, a difference in `extra` still makes them unequal.